The selling tests need to check that the partner's order lists (售车订单 and 调车订单) still show only the unpaid order on their 待付款 tab after the system recreates the screen. The buying test helper that finds a ViewPager tab's list can't be reached from outside its package. Make it usable there.

Buying is a package-private final class of buying test steps. Its static page(AppDriver, pager, n, rows) looks up the fragment tagged "android:switcher:" + pager + ":" + n in the current FragmentActivity and returns the RecyclerView found under R.id.recycler, once that list holds the wanted number of rows. That is exactly what the new selling tests need after app.recreate(): read the first row of tab 1 of R.id.id_viewpager and check its tv_state says 待付款. Those tests live in com.jalrivia.car.selling, so package-private access keeps them out.

I could copy the lookup into PartnerTest. But it relies on the fragment tag format, and keeping one copy means it stays right in a single place. So I make the class and page public. The private constructor stays, so it is still a static holder. The other helpers can stay package-private until someone needs them. The tests themselves pin down the behaviour: only the unpaid order shows on the recreated 待付款 tab.